When a user changes the company on a draft trade bill, org follows it, but the form then reports no unsaved changes. The user's company edit, and any edit before it, is silently treated as clean. Only the freshly loaded bill should be clean.

Right now `setValWithoutDataChanged` clears the model's changed flag with `setDataChanged(false)` and then copies company into org through `TmcViewInputHelper`. That clear is meant for the load path in `afterBindData`. But org also follows company when the user picks a new one, so the helper is probably reached from a change handler too. On that path it wipes the dirty state that the user's own edit just set, along with anything edited earlier. The flag reset belongs only to the moment right after data is bound, not to every sync of org.

So I am moving `setDataChanged(false)` into `afterBindData`, just before the helper call, and leaving the helper to do only the no-event assignment. The test should check three things. A freshly opened bill is not dirty. After the user sets another company, org matches it and `getDataChanged()` is true. Clearing company to null still leaves org on the last company.